When the screen rotates while the add or edit stop dialog is open, the dialog does not survive. It should come back on the new screen for the same stop. Confirming it should then update that stop, including a stop that was only just added.

Today EditStopDialog only has a constructor that takes the adapter and a position, and it keeps both in plain fields. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. There is none, so the restore probably fails. Even if it ran, adapter would be null and the position unknown. The adapter is the activity's live object and cannot go into a Bundle. So I store only the position in the arguments and add an empty constructor. When adapter is null in onCreateDialog, I fetch it from the new MainActivity and read the position back. That means MainActivity.adapter has to lose its private modifier.

Keeping the existing constructor avoids touching callers. The position must still index a real stop in the new activity. A stop added just before rotation may not be saved yet, so MainActivity should call saveStops() in onSaveInstanceState. A Robolectric test should cover the whole path. It presses add, recreates the activity and edits the rebuilt dialog. After the user confirms, the list should hold exactly one stop with the typed destination.